In the rounding helper in BigDecimalUtils, the check on the formatted currency string goes through an unclearly named class, `sc2`, and its method `b`. The code is hard to read and hard to trust. I want that check to use the standard Kotlin regular-expression type, so it is clear what happens when the formatted value matches.

Right now the method rounds the number and formats it with `formatCurrency`. If the result is non-null, it builds an `sc2("")` and calls `b(formatted)`, then casts the result to `Boolean`. `Intrinsics.checkNotNull` guards that result, and when it is true the method returns `roundedNumber`. Neither `sc2` nor `b` says what it does, so nobody can tell what the condition means. I'll replace them with `kotlin.text.Regex`, which is callable from Java through its String constructor, and its `matches` method, and add the import. Kotlin's `Regex.matches` requires the whole input to match. I'm choosing it over a partial-match call so the condition reads as a test of the whole string.

The pattern stays the empty string. With full-match semantics, that matches only an empty formatted value, so whether `""` is the intended pattern still needs a look. The cast to `Boolean` and the null handling stay as they are. A test should pin down which `formatted` values return `roundedNumber` from this branch.